When the freehand annotations buffer is fully redrawn, either because it is new or because the zoom changed, later incremental repaints on the same page can draw strokes twice or draw the wrong ones. After a full redraw, incremental updates should start from the strokes that are actually already painted.

The renderer has several branches. One branch rebuilds the buffer from scratch, and an isZoomChanged branch rescales and repaints everything. Another branch, taken when pageAnnotations.getLastState() equals 3, reuses the existing buffer, probably to add only the newest strokes. That incremental path relies on the buffer's record of which stroke it last rendered. The two full-redraw branches paint every annotation but never update that record, so it still holds a stale value. The next incremental pass may then repaint strokes that are already in the buffer or skip the wrong range.

My fix is to call freehandBuffer.setLastRenderedStroke with pageAnnotations.getAnnotations().size() at the end of both full-redraw branches, after bufferG.dispose(). The incremental branch should stay as it is. I also need to confirm how that branch reads the stored value. A test should check two cases. After a zoom change followed by adding one stroke, only that stroke should be drawn. After a fresh buffer is created with existing annotations, the recorded count should equal the number of annotations.